The back-callback helpers in BackCallbackCompat call into androidx.activity through a helper class and methods with opaque names (p_2.h, p_2.b). Nobody reading the code can tell what they do. The calls should use descriptive names so the registration and unregistration flow is understandable and maintainable.

Right now registerBackCallback wraps the delegate in a BackInvokedAdapter and hands it, with the dispatcher cast to OnBackInvokedDispatcher, to p_2.h. unregisterBackCallback turns its Object argument into an OnBackInvokedCallback through p_2.b and then calls unregisterOnBackInvokedCallback on the dispatcher itself. The names h and b say nothing. From the call sites, h probably registers the callback on the dispatcher and b probably just casts to OnBackInvokedCallback. I'm renaming the helper class to BackInvokedOutlines and the methods to registerOnBackInvokedCallback and asOnBackInvokedCallback.

I'm keeping the helper indirection rather than inlining the platform calls here. It probably exists to isolate API-level-specific types, so inlining could change class-loading behavior on older devices. The helper class lives in another file, so its declaration and any other callers of p_2 still need to be renamed to match. Behavior must not change. A test should check that a registered adapter can be unregistered again through the same dispatcher.